The second coordinate parameter of drawHitMark is called `length`, yet it is used as the tile row to draw the hit mark in, next to `cellColumn`. The name invites callers and readers to pass or expect a size instead of a row. The parameter should be named for what it is, and drawing should stay exactly as it is now.

drawHitMark positions one of three bigAttackImage frames by multiplying `cellColumn` by tileSize, subtracting cameraX and adding an offset, and does the same for the vertical axis with `length`, cameraY and its own offset. So `length` is plainly a row index that pairs with `cellColumn`, and the doc comment's "cell origin" confirms it. The only problem is the name. I rename it to `cellRow` so the pair reads as column and row, and I update its three uses in the y-coordinate expressions.

This is a parameter rename only. Java binds arguments by position, so callers compile and behave as before, and I have no reason to touch them. The frame selection on actionCode 7/20, 8/21 and 9/22, the offsets a = 7 and b = 13, the extra 4/4 and 7/10 shifts and the anchor value 20 all stay the same. So the documented 14, 23 px landing point for frame 3 still holds. I make no logic changes here, which keeps the change easy to review. There is no new behaviour to test. An existing rendering check, if there is one, should still place each frame at the same pixel for a given column, row and camera offset.